Several entry points in MpayOverseaApi read the wrong values from the app config, so they disagree with the account-switch and bind screens. The Steam bind page for an expired login is built with the region code instead of the Steam token. The migrate-code login page is built with the language instead of the inherit token. The startup log prints the API URL instead of the host in use. The expired-login dialogs hook a dismiss callback rather than the confirm callback. Debug-mode gating also needs to read the right config field. These flows should build the same URLs the other screens build.

Right now `MpayOverseaApi` takes several values from `MpayAppInstance.getInstance().getAppConfig()` and `AppConfig` that the rest of the SDK no longer uses for the same job. The STEAM branch of the saved-login path passes `getRegionCode()` as the last argument of `DeviceUserRequest.SceneBindRequest.fetchBindUrl`. The migrate-code login passes `getLanguage()` to `MigrateCodeLoginRequest.buildMigrateLoginUrl`. `SwitchAccountHandler` and `SelectBindHandler` call those same builders with `getSteamToken()` and `getInheritToken()`. So the URLs built from this class probably point somewhere other than the pages the switch and bind screens open. That is the main defect.

The fix is to pass `getSteamToken()` and `getInheritToken()` here as well, so every caller hands the builders the same inputs. I could add a separate code path or a second overload that accepts a region or language. I don't, because the builders' last parameter clearly carries the per-channel token, and the other handlers already agree on that. Building the migrate URL from the device user id in `deviceInfoStore().getDeviceInfo()` stays the same. That matches the other handlers, which now read `tokenInfo.userId` from the device info store too.

The expired-login dialogs for Google/Facebook/Twitter and the fallback branch use `DialogHandler.DismissListener` with `onDismiss()`. They should use `DialogHandler.Listener` with `onConfirm()`, the callback `showErrorWithListener` is probably meant to take. There is a behaviour edge here. Reopening the user center becomes tied to confirming the dialog rather than to any dismissal. I still need to check how `showErrorWithListener` treats a back-press or outside tap, so the login callback isn't left hanging. The log tag strings inside stay as "onDialogDismiss". That is cosmetic and I leave it alone.

In `init`, the log line reads `AppConfig.apiUrl`. It should report `AppConfig.currentHost`, the host actually in use. It is only logging, but it is the first thing anyone checks when requests go to an unexpected place. In `enableDebugMode`, the gate currently reads `debugEnabled` and will instead read `showAgreement`. Before relying on this I want to confirm that `showAgreement` is really the config field meant to allow debugging, because the name doesn't say so. The surrounding comment says the flag only changes when the config allows it, and that behaviour should hold.

Edge cases: for STEAM, an empty URL from `fetchBindUrl` still falls through to the later error-dialog path and does not open a blank web page. That check is untouched. If the config has no Steam or inherit token, the builders probably return empty or partial URLs. The migrate path opens `openInheritLogin` without an emptiness check, and that deserves a look. Other callers of these config getters and of the dismiss listener elsewhere in the project also need a pass so nothing still uses the old ones.

Tests should check the following. On the saved-STEAM path, the bind URL comes from the Steam token, and the web page opens only when that URL is non-empty. The migrate login URL uses the inherit token and the stored device user id. Confirming the expired-login dialog calls `openUserCenter` with the same login callback. `enableDebugMode(true)` changes `AppConfig.debugMode` only when the gating config field is set.